The sync-down order dialog reads the shared sync control as a fixed property of SyncDataModel. Callers should instead get whatever control is current each time they use it. Otherwise, if the shared control is created late or replaced, the dialog could drive or watch a stale one.

Right now the dialog uses SyncDataModel.syncDataControl in four places. When it starts, it resets the state to Processing(SyncDataStep.Shop) and then collects syncState with collectLatest inside lifecycleScope. In requestSync it sets Processing(SyncDataStep.Ready) and calls requestSync with the context, false and SyncOriginType.DownloadOrder. SyncDataModel is changing so that callers obtain the control through an accessor rather than a plain field, which probably lets the model create or swap the instance on demand. Every call site has to follow. I'll switch all four uses in this file and look for other callers across the project.

I'm fetching the control at each use instead of caching it in a local field, because a cached copy would bring back the staleness problem. One edge case remains. The collector subscribes once, so if the control is replaced while the dialog is open, collection stays on the old flow. That still needs a look. A test should check that reset, collection and a retry from the Failed or Busy panel all act on the control the model currently returns.